The notification activity still imports the `TextIndex` class and uses its `PUSH_1` and `PUSH_2` constants to look up the captions for the zoom and close buttons. This activity should no longer depend on that class at all. The buttons must keep showing the same localized text, taken from the same entries of `Text.values`, and the build must stay clean once the import is gone.

Right now `GaltevelNotiActivity` reads its two button captions through `TextIndex`. `imgBtnZoom` uses `Text.values[TextIndex.PUSH_2]`, both in the "ln1" debug log and in `setText`. `imgBtnClose` uses `Text.values[TextIndex.PUSH_1]`. That is the only reason the `TextIndex` import exists, so I can drop the dependency by indexing `Text.values` directly: 60 for the zoom button where `PUSH_2` is used now, and 59 for the close button where `PUSH_1` is used now. I need to check that `PUSH_2` is really 60 and `PUSH_1` is really 59 before I swap them. A swap or an off-by-one would put the wrong word on the buttons without any error.

Another route would be to keep a named constant somewhere local. But then the activity still depends on a shared index table, and the goal is for it not to depend on that table at all. Literals are less readable, so I'll keep the two index values the same as the constants they replace. The debug log and the button text both use index 60, so they stay consistent with each other. No other file changes. I still need to look for other callers of `TextIndex` before anyone thinks about deleting that class. A test should confirm that the zoom and close buttons show the same strings as before in at least two languages.